When the analytics serializer fails to write an event, it only logs the failure. The upload task then sends a partial or empty body as if nothing had gone wrong. A serialization failure should stop that upload and count as a failed request, so broken events are not posted silently.

Right now JsonSerializer.serialize catches the IOException from mapper.writeValue and logs it without the exception object. buildRequest in UploadTask then carries on and builds a Request from whatever is in the ByteArrayOutputStream, which may be partial or empty. executeRequest calls buildRequest outside its try block, so nothing there could react even if an error surfaced. I want serialize to keep logging, now with the cause attached, and then rethrow. Its signature and buildRequest's both declare IOException. Since executeRequest already catches IOException around the call and logs it, the simplest fit is to move the buildRequest call into the try-with-resources expression. A serialization failure then lands in the same catch as network errors, and isSuccess stays false. I prefer that to a second try block or a special return value.

Any other callers of serialize now face a checked exception and still need a look. A test should make the mapper throw and check that executeRequest returns false and that no call is made on the client.